The home tab's goods list misbehaves in three ways. After switching to another tab and back, goods show up more than once. A pull-to-refresh keeps the old rows on screen, where they can still be scrolled over, until the new page arrives. A failed load-more leaves the refresh and load-more indicators spinning, and the next pull-up skips the page that failed. The list should show each goods exactly once, empty out at the start of a refresh, and retry the failed page.

Right now load() posts to special_list with the current page and appends the reply to list, then hands that accumulated list to adapter.setNewData. MainActivity probably replaces this fragment when another tab is picked and shows the same instance again on return. So onCreateView runs again, but list and page keep their old values, and replies from the earlier view can still land. Page 1 then gets appended on top of everything loaded before, which is why goods repeat. I'll tag the request with this. In onDestroyView I'll cancel that tag, clear list, notify the adapter and set page back to 1. I prefer that to deduplicating in the callback, because it also stops stale replies from arriving after the view is gone.

onRefresh already clears list, but the adapter still holds the same list object and hasn't been told it changed. The RecyclerView keeps drawing the old rows, and a fling over them before the reply comes back is risky. A notifyDataSetChanged right after the clear takes care of that. There's no onError today, so a failure never calls finishRefresh or finishLoadmore, and onLoadmore has already incremented page. In a new onError I'll finish both indicators and step page back when it is above 1, so the next pull asks for the same page again.

Tests should pin down four things: returning to the tab gives the normal count; the adapter is empty right after a pull-down; a server error on page 2 closes the footer; and the following pull-up brings that page in. HomeFragment and TeJiaActivity get the same tag-and-cancel treatment.